The home cards and sports statistics screens open their detail and statistic pages through two different navigation entry points. Some use the short, unclear `a_2` helper, which is chained as `i().c(...).t0(...).J()`. Others use a separate `Router` class. Nobody can easily tell what these calls pass or where they go, and the two styles have drifted apart. All of these screens should use the ARouter API directly, with readable builder calls. The routes, extra keys and values must stay exactly the same, so the sport detail, sport statistic and wrist pages open just as they do now.

In BallCard, `getBundle` fills a bundle with deviceModel, btMac, memberId and similar extras. It resolves deviceName by casting whatever `a_2.i().c("/device/service").J()` returns to `RouterDeviceService`. The statistic click passes that bundle to "/watch/sport_statistic" through `.S(...)`. The card click opens "/watch/sport_detail" with six string extras through repeated `.t0(...)`. From how the names are used, `i()` is the singleton, `c()` builds a path, `t0` adds a string extra, `S` attaches a bundle, `j0` adds a long, and `J()` navigates. Those names say nothing about intent. SportCard already does the same things through a differently named `Router`, with `withExtras` and `navigate`, so there are two styles for one job.

I'll replace each call with its ARouter equivalent and change nothing else. That means `getInstance().build(path)`, `with(bundle)` for the bundle, `withString` for string extras, `withLong` for JalreLiaCard's timestamp, and `navigation()`. I'm not adding a wrapper of my own, because that would just bring back another opaque layer. Every path string, extra key and value expression stays as it is. In particular, BallCard keeps sending the mapped `sportType` as sportsType, as its comment says, and the timestamp stays a long rather than becoming a string. The casts of the service result stay too. If a route doesn't resolve, `navigation()` probably returns null, and that fails at `getDeviceDisplayName` just as it can today. The "/wrist/service" cast to `BleConnector` keeps its ClassCastException risk.

The same mapping applies to SportCard, JalreLiaCard and the weekly and monthly statistics fragments. The fragments call `f0.a_2` fully qualified, so they need an ARouter import. I still need to check whether other callers of `a_2` or `Router` remain, and whether the ARouter dependency and its initialization are in place for these modules. A test should click each card or record row and assert the route path and the exact extras it carries. It should also check that the device service lookup still returns a `RouterDeviceService`.